The names step cannot make an alias extend a final library class. Today it gives such a class (SnackbarHostState, ImageVector) a standalone declaration that copies the public members. That declaration is not assignable to the real type, so code compiled against the alias cannot pass it where the real class is expected, for example handing a SnackbarHostState alias to code that takes the real one. The aliases of these final classes should behave like the aliases of extendable classes: assignable to the real type and inheriting its members. After remapping, the link check and the runtime must still see the unmodified library jars.

Right now stubs sorts each aliased real class by canExtend. An interface or extendable class gets a declaration that extends the real one. A final class, or one with no usable constructor, gets a standalone class that copies the real public members. That copy is a different type. Anything the compilers must assign to the real SnackbarHostState fails, and it is probably why the trash test could not drive the undo snackbar through a real SnackbarHostState.

I can't rewrite the jars, but the compilers read their output folder first on the class path. So stubs can take an optional --classes=DIR and write copies of each final library class there. In each copy ACC_FINAL is cleared and PermittedSubclasses is dropped. Where no constructor is public or protected, the private ones become protected. The declaration then extends the real class like any other. I apply the same changes to the in-memory ClassNode the declarations are built from, so canExtend and the rest agree with the copy. kotlinc accepts a Java class that extends a Kotlin final class. javac, though, reads a nested class's flags from the outer class's InnerClasses entry. So for a nested class I copy the outer class as well and clear the final bit on that entry. If the outer class is not on the class path, I skip the class.

I don't open every final class. I skip interfaces, enums, annotations and modules. I also skip Kotlin non-class kinds (the metadata k is not 1), local, anonymous and inner classes, value classes (a box-impl method), JDK classes, and classes with no non-synthetic constructor. I skip a class whose superclass chain has an aliased class too: its standalone declaration extends that alias (StaticProvidableCompositionLocal, SolidColor, Stroke, Fill), and extending the real class instead would lose that relation. An opened class must also not get the phantom type parameter. Kotlin reads the declarations, sees the real class as non-generic, and writes `hours as C4.d_2?` with no type argument. So phantom checks the opened set.

The copies must never reach remap's link check or the runtime. I mark each one with a custom class attribute, NamesOpenCopy, which needs a small Attribute subclass so ASM reads it and writes it back. remap deletes the marked files, and any folders left empty, before it indexes anything. Stubs does the same at its start, so a stale copy from a previous run is not indexed as library. If an app class really extends an alias of a final class, the check then reports "superclass is final", which is the honest outcome. Since only remap used appDir, I point appDir at openDir during stubs so the copies count as non-library there.

Extending the real class also brings inherited methods with mangled names, such as applyTo-Pq9zytI, which the stub cannot declare. When a non-static method without an identifier name overrides something in a superclass, the declaration has to be marked abstract. That goes in the member loop.

Tests should check several things. A Kotlin test should pass a real SnackbarHostState into the undo snackbar action, wait for currentSnackbarData, check the message, perform the action and join. After stubs, the copies in the output folder should be non-final and carry the mark. After remap they should be gone, with the folders left empty removed too. A final class with an aliased superclass should keep its standalone declaration.